LongClickListener types its action with an unclear name and calls it through an opaque method, then casts the result to Boolean. It should take a standard Kotlin function that returns a Boolean, so callers and readers know what kind of action it expects.

Right now LongClickListener holds its action as a raw `b0.q.b.a`. It calls `a()` on it and casts the result to Boolean. Nothing in the type says the action must produce a Boolean, and a wrong lambda only shows up at runtime, either as a failed cast or as a failed unboxing of null. The neighbouring classes are moving to `kotlin.jvm.functions.Function0` with `invoke()`: ThrottledClickListener now takes `Function0<Unit>`, and the factories extend `Lambda`. So I type this action as `Function0<Boolean>` and return `action.invoke()`. The generic type then states the contract, and the explicit cast goes away.

Unboxing still happens. If the lambda returns null, `onLongClick` throws, as the existing comment already warns, so I keep that comment. Anywhere that constructs a LongClickListener probably needs a look, so it passes a Boolean-returning Kotlin lambda. A test should check that a lambda returning true makes `onLongClick` return true, and that one returning false makes it return false.